Class rH still depends on the older session type `com.intellij.ide.r.p` for its field and constructor. It should hold and accept the remote `com.intellij.ide.remote.Context` instead, so that it lines up with the session abstraction the rest of the remote layer is moving to.

Right now rH keeps a non-null final field J typed as com.intellij.ide.r.p. It takes that same type as the `session` parameter of its package-private constructor, next to the page locator, the model source, a raw handlers Map and a long key. Other code is moving to com.intellij.ide.remote.Context, so this mismatch probably breaks callers or forces conversions. I'll change both the field type and the constructor parameter to Context. I'll keep the parameter name and the @NotNull annotations as they are, so the nullability contract does not change.

I'm not adding an adapter from the old type. That would keep both abstractions alive. Every place that constructs rH now has to pass a Context, and each one needs a check. So does every use of J inside the class: any method called on it must exist on Context, and that still needs confirming. A test should build rH with a Context and confirm that it builds and that J is non-null.